The loading footer shown under lists, in the `com.qualerel.go` app, still takes its layout, view ids and status strings from the `AppResources` holder in `com.qualerel.base.resource`. Several other widgets are being moved off their own resource holders onto the app's generated `R` class. While this footer is left on the old holder, the app keeps two parallel ways of addressing the same resources and keeps depending on that base package. The footer should use the app's own resource references and behave exactly as it does now: same layout, same messages for each state, same handling of network errors.

The footer inflates `loading_footer_layout` into itself in `initView`, then looks up the progress bar and the status text by the ids `pb_loading_footer_image` and `tv_loading_footer_text`. All three come from `AppResources.LayoutIds` and `AppResources.IdResources`. The state switch picks one of five strings from `AppResources.StringResources`: refreshing for 1, no network for 2, network error for 3, "more" for 5, and no result for anything else. The error handler does the same lookup. An error code of -50 sets state 2 with the no-network text, and any other code sets state 3 with the network-error text.

The problem is only where these references point. The wider move puts resource lookups on `com.qualerel.go.R` in the other footer, the reason picker and the flight card. I will do the same here. I am not adding a new wrapper or keeping `AppResources` as a pass-through, because that would keep the indirection the move is meant to remove. Every replacement keeps the same resource name: `R.layout.loading_footer_layout`, `R.id.pb_loading_footer_image`, `R.id.tv_loading_footer_text`, and `R.string.pull_to_refresh_*`. The one import swap covers all of it. `ViewUtils` from `com.qualerel.utils.ui` stays as it is.

The main risk is resolution. Each of those names must exist in the resources merged into `com.qualerel.go`, and that still needs a look. If the layout or strings live only in the module behind `AppResources`, the build fails, or the wrong resource is picked up if a same-named one exists elsewhere. I should also check whether any remaining callers still import the old `AppResources` holder, and whether it can go once nothing uses it.

No logic changes, so a test should pin down that behaviour stays the same. Inflation must still find both child views. Each state value 1, 2, 3 and 5, plus one unlisted value, must give the expected text and progress bar visibility: visible only for 1, gone for the rest. An error with code -50 must give state 2 and the no-network text, and any other code must give state 3 and the network-error text.